Field names in SessionState do not match their contents. The ReviewMarker is stored in a field called `settings`, and the GameSettings in a public field called `store`. This is confusing to read and to use from other classes. The names should say what each field holds.

Right now SessionState keeps the ReviewMarker it is given in a private field named `settings`. It keeps the GameSettings in a public field named `store`. `canContinue` reads `store.recordingEnabled` while paused and otherwise returns false. The names are swapped or misleading, and the same kind of mislabelling runs through OviGame, RateItPrompt, AudioManager, SoundController and AvatarStyleManager. So I'm renaming them together. Here the ReviewMarker field becomes `reviewMarker` and the GameSettings field becomes `settings`, which matches the constructor's `settings` parameter.

This is a pure rename, so behaviour must not change. `canContinue` keeps the same ternary logic, and the constructor still resets `paused` and `finished`. `store` is public, so any outside reader of `sessionState.store` needs updating to `settings`. The old OviGame field `avatarManager` is becoming `sessionState`, so its callers need checking too. A test should pin down that `canContinue` returns false when not paused, and returns `recordingEnabled` when paused.